In MainViewModel, the logging-out status type is imported under an alias, LogoutStatus, instead of its real name, LoggingOutStatus. Readers and searches see a different name than the type's own. Please use the real name throughout the view model so it reads consistently with the rest of the code.

Today MainViewModel imports app.challenge.model.status.LoggingOutStatus with an alias, LogoutStatus, and declares loggingOutStatusLiveData as MutableLiveData<LogoutStatus>. The alias adds nothing. It hides the real type name, so searching for LoggingOutStatus matches only the import line in this file. It also sits oddly next to a property that is already called loggingOutStatusLiveData. The plain import is the simplest fix. A typealias elsewhere would only move the indirection, and renaming the model type would ripple through every caller for no gain.

This is a compile-time-only change and behaviour is the same. The property's type stays the same underlying class, so observers elsewhere still compile. Any other uses of LogoutStatus in this file, such as values posted to the LiveData, would need updating too. Other files that copied the same alias probably want the same cleanup and still need a look. A build passing is the real check here. No new test is needed beyond the existing ones still compiling and passing.